The spannable text sections across the app are built through a mix of old method names that the section builder no longer agrees on, so these screens do not build cleanly. Every call site, including the settings profile level title, should use the current builder API. Each label, size, bold level name and coin image should still render in order after the single refresh.

In this file the level title is built in two sections on holder.mScoreLevelTitle. The first is the fixed level label in the small font with the header colour. The second is the level name chosen by the switch, with levelTitleStrId falling back to the beginner title, and made bold. refreshText runs once after both. The calls use text, textSize, textColor, bold and add. Other files use textRes, emphasize, emphasized, apply, commit and display for the same steps. The builder now has one vocabulary, so I am moving every site to setTextRes or setText, setTextSizeRes, setBackgroundColorRes, makeBold, setImageResId, setImageAlignment or setImageHorizontalPadding, and build. I keep refreshText as the single render call, and the SendToFriends comment that named display gets updated too.

I am not rewriting the section logic. The order of sections and the one refreshText per view stay the same, so the text still appears together. The colour step now goes through setBackgroundColorRes where textColor used to be. I still need to check whether that setter colours the glyphs or the span background. A test or screenshot check should confirm each level title, including an out-of-range level that falls back to beginner, renders the label, the bold name and the expected colours in order.